The empty-state title and image on the magazine pages grid, and the same in the other list and grid views, come through the AppIds2 and AppConstants holders. Their field names are vague or unclear (some are just "a" or "c"), so nobody can tell which text or image appears. These views should reference the app's own string and drawable resources directly.

Right now, when the pages list is empty, PagesStateRecyclerView calls showEmptyState with AppIds2.emptyPagesTitle and AppConstants.emptyPagesMessage. The second named argument is messageToDisplay, yet it probably carries an image, since every other caller passes a drawable in that slot. The holder indirection is the problem: a reader can't tell which resource is shown. I'll pass R.string and R.drawable values straight in and import de.brireren.magazin.R in place of the two holders. I'm keeping the named arguments so the call still reads the same. Before I swap them, I need to check that each resource I point at matches what the holder field held.

The same swap is needed in the search, search-all, images overview, bookmark and bookmark overview views. It also covers the confirm dialog in MagazineOverviewFragment and the popUpTo target and bar icons in ImageViewPagerFragment. Once nothing references AppIds, AppIds2 or AppConstants, they probably can go. The empty branch still leaves the adapter's previous list untouched. A test should pin down that empty pages show the pages-empty string and drawable, and that a non-empty list goes to submitList sorted with ItemComparator.